The factory method that provides the PointHistoryRepository for injection does not build. The value coming back from the precondition null check is not accepted as the declared repository return type. It should compile and hand back the provider's repository, and it must still fail when the provider returns null.

Right now providePointHistoryRepository returns Preconditions.checkObject(...) wrapped directly around PointHistoryRepositoryProvider.INSTANCE.createPointHistoryRepository. The compiler rejects this against the PointHistoryRepository return type. My guess is that checkObject is declared to return a general type such as Object and not the type of its argument. The sibling factories have the same shape and need the same treatment: PointRepositoryModule, PointUseHistoryRepositoryModule, PointPrizeRepositoryModule and BaseSystemClientInfoDaoProvider.

One option is to make checkObject generic. That changes a shared helper that other callers probably depend on, so I would have to check them all first. The smaller fix is an explicit cast to PointHistoryRepository on the result, applied the same way in each module. The checkObject call stays in place, so the null check described in the comment still runs before anything is returned. The cast should never fail at runtime as long as createPointHistoryRepository really produces a PointHistoryRepository. A test should pin down two things. First, a non-null repository from the provider comes back as the same instance. Second, a null from the provider still makes the method fail and is not passed through.